The weekly-best row view holder is written against short, unclear names such as bj, j, b_2, l and methods like p(), b(int, int) and a(...). These do not match the RecyclerView support library, Stream and logging APIs that the rest of the home-screen view holders now use, so the file is hard to read and probably no longer builds beside them. Please express it in terms of the real, readable APIs. Behaviour must not change: saving and restoring the scroll position, debug logging, and attaching the paging snap helper on every bind.

Today the holder adds a scroll listener whose onScrolled wraps the layout manager in j.a(...) and passes a lambda to logScrollPosition through .a(...). That method only acts on a LinearLayoutManager. It reads an index with p(). If the index is greater than -1, it logs through b_2.a and stores the index in ScrollStateStore under WEEKLY_SCROLL_STATUS. In bind it logs the holder's hash, reads the stored position and, for a non-negative value, calls b(index, offset). The offset is 27dp when index > 0 and 0 otherwise. At the end of bind it clears the fling listener, calls a(null) on the decoration and then a(weeklyBestRV). The constructor also takes its request manager as type l, even though RequestManager is already imported.

The names can be mapped from how they are used. The comment next to p() says it saves the first visible position, so it is findFirstVisibleItemPosition. A two-int call on LinearLayoutManager that restores a position with a pixel offset is scrollToPositionWithOffset. The decoration field is assigned a PagingClipEndSnapHelper and is attached to a RecyclerView, so its type is SnapHelper and a(RecyclerView) is attachToRecyclerView. The wrapper j with a consumer callback corresponds to annimon's Optional.of and ifPresent, and b_2.a with a tag and a message is a debug log. The sibling holders for collections and horizontal categories use these same mappings: Optional, ifPresent, findFirstVisibleItemPosition and the Log.d from com.tencent.mm.opensdk.utils. I follow them so all three holders read alike, even though that Log class is an unusual dependency for plain debug output.

I could drop Optional and write a plain null check, which would be simpler. Matching the siblings keeps the scroll-saving code uniform, though. One caveat is that Optional.of rejects null, unlike ofNullable. That holds only if getLayoutManager() is never null when onScrolled fires. It is probably always set in the constructor before any scroll can happen, but I want to confirm that.

The storage key needs a real look. The holder reads and writes the weekly position through an instance field on ScrollStateStore. I am switching that reference from WEEKLY_SCROLL_STATUS to firstKey, and I need to check that the store actually exposes firstKey. The save path and the restore path must use the same key, or restoring silently fails. It should also not collide with the category holder, which stores under getCategorySeq(), or with the collection holder, which stores under a negated collectionSeq. Apart from that, the constructor signature should take RequestManager, and whatever creates this holder probably already passes a Glide RequestManager.

Edge cases all stay as they are. An index of -1 is neither stored nor restored. Index 0 restores with no offset. Any later index gets the 27dp offset, which matches the snap helper offset. Calling setOnFlingListener(null) and then attachToRecyclerView(null) before attaching again has to stay in that order. SnapHelper probably refuses to attach while another fling listener is still set, and bind runs again every time the row is rebound.

A test should pin these down. A stored index of 0 scrolls with offset 0, and a positive index uses the 27dp offset. A stored -1 triggers no scroll. A scroll followed by a new bind restores the same first visible position through the shared key. Binding the same holder twice must not throw when the snap helper is reattached.